The UI-handler owner and provider types are being consolidated into a single UiHandlers holder in the toolbox bundle package, but FragmentPagerAdapterImpl still refers to the old UiHandler.Owner from the scala.os package. Point it at the consolidated owner type so the pager adapter compiles and stays consistent with the other callers.

Today FragmentPagerAdapterImpl imports UiHandler from jp.co.ixnerex.toolbox.scala.os and declares UiHandler.Owner among its implemented interfaces, next to MutableFragmentAdapter.FragmentSource, TinyFragmentAdapter and TitleReceiver.PagerAdapterMixin. Other callers are being moved to UiHandlers.UiHandlerOwner and UiHandlers.UiHandlerProvider, nested in jp.co.ixnerex.toolbox.bundle, so this class is left on an outdated owner type. The UiHandlerInit import already comes from the bundle package, so this brings the file in line with its neighbours.

Unlike the other files, which import the nested type directly, I plan to import the UiHandlers holder and write UiHandlers.UiHandlerOwner in the implements clause. This mirrors the old qualified UiHandler.Owner form. Either approach should work. I still need to check that the new interface declares the same abstract members as the old Owner, or adjust the implementing methods if it does not. A compile of the whole module is the main check, and I also need to confirm that nothing else still references the scala.os type.